The audio activity class writes some framework and support-library types with their full package names inline, namely the toast field type and the two calls that set or clear the refresh menu item's action view. This clutters the code and is inconsistent with the rest of the file. These references should use short names through imports, with no change in behaviour.

In the activity, the `toast` field is declared as `android.widget.Toast`, and `startRefreshAnimation`/`stopRefreshAnimation` call `android.support.v4.view.MenuItemCompat.setActionView` by its full name. The refresh animation attaches `R.layout.refresh_progress` to `refreshMenuItem` and detaches it by passing null. Nothing is broken. It is a readability cleanup so these references match the other support-library classes, which are already imported at the top of the file.

I'll add an import for `android.support.v4.view.MenuItemCompat` next to the existing support imports and drop the prefixes at both call sites. For `Toast`, I'm shortening the field type without adding an import. That only compiles if `android.widget.Toast` is already imported in the file, so I need to check that first. I also need to confirm that no other class called `Toast` or `MenuItemCompat` is visible in the file or package, because that would make the short name point to the wrong type. The behaviour is identical, so no new test is needed. A successful build plus a quick manual check that the refresh spinner still appears and clears is enough.